The home screen's temperature record list fetches its recent readings with a hard-coded limit of 50 written directly in the fragment. The maximum number of entries shown on the home screen should be defined in the thermometer module's shared configuration. That way the value is set in one place and can be changed without hunting through view code.

Right now requestRecords clears mRecords. It then asks DBHelper's temperature helper, through getTempAndDeviceIdToLimit, for records matching mDeviceId with the arguments 1 and a literal 50, and wraps each returned row in a TempInstrumentRecord. The magic number is the only issue. Nothing in the query logic itself needs to change.

The module already has a config package. I'll add or use a HOME_SHOW_LOG_MAX constant in TempInstrumentConfig, import it here, and pass it as the third argument in place of the literal. I could keep a private constant in the fragment instead, but the home-page display limit is probably something other screens or the upload/download code may want to match, so the shared config is the better home. The constant should stay at 50 so behaviour doesn't change; I still need to confirm that in the config class. Other places that hard-code the same limit may exist elsewhere in the module and are worth a search. A test would check that requestRecords asks the helper for exactly the configured maximum and never fills mRecords with more than that many entries.